The sequencer page misbehaves in several ways. After connecting, the progress bar keeps spinning. Saved delays come back one field off, because they are stored from a field that is never sent. A restored device selection is shown but not acted on, so the page talks to the wrong device until the user picks it again. Delays read back from the box show cumulative times rather than the per-step values the user typed, and large values may get grouping separators. The page should restore exactly what the user set, read back the same per-step delays, and show a clean connected state.

When the link comes up, the connected handler sets the status label to green and stops _connecttimer, but it never hides progressbar1. The bar was shown while connecting and stays visible afterwards. The fix is to hide it at the same point where the timer is disabled. The other pages have the same gap and get the same treatment, so the connected state looks the same everywhere.

The settings code is off by one. _savesettings writes etDelay1 to etDelay5 from _etdelay indices 0 to 4, and _getsettings reads them back into the same indices. The delays that actually matter are indices 1 to 5. The reply parser only fills _etdelay[_i] when _i>0, so index 0 is probably the first step, which has no delay of its own. As a result the last delay is never saved, and a value in the unused slot survives a restart. I'll shift both sides to indices 1 to 5 and keep the key names, so the two functions still match. I'll also update the comment so it says which five delays are stored. Existing saved files will load shifted by one once, which seems acceptable given that they already hold the wrong field.

For spnDevice, the loader calls setSelectedIndex, and as far as I can tell that does not raise the ItemClick event. So whatever _spndevices_itemclick does, probably setting the current device that commands and status use, never happens on startup. The spinner shows one device while the page targets another. I could copy the handler's body into the loader, but it is simpler to call _spndevices_itemclick directly with the selected index and item. That keeps a single path that reacts to a device change. I'll guard the call with getSelectedIndex()>=0 so an empty spinner doesn't cause a call with no item. The call sits inside the existing size check. The other two pages get the same call after their own device restore.

In _newdata, each delay from the box is formatted with NumberFormat(value+0.0, 1, 0). The subtraction I am about to add only makes sense if the box reports each step's time measured from the start, so the fields fill with growing totals instead of the step delays the user entered. I'll keep a running _tot, starting at 0 for each reply. Each field gets the parsed value minus _tot, and then _tot becomes the parsed value. Formatting switches to NumberFormat2 with grouping turned off, so a value of a thousand or more doesn't come back with a separator that wouldn't read as a plain number. Now the displayed values match what the user typed and what gets saved.

There are edge cases in the parser. If parseDouble throws, the catch handles it and _tot is left as it was, because the assignment comes after the setText call. The next step will then subtract the last good total. Steps that go through the checked-skip path never reach this code, so they don't move _tot either. That seems right, but it is worth confirming against what the box actually sends for skipped steps. Negative differences would show up if the box ever sends totals out of order. I won't clamp them, so the problem stays visible.

The tests should check several things. After a disconnect and reconnect, the label should show the box ID and the progress bar should be GONE. The five delays and the checkboxes should survive a save and reload in the right fields. A restored device selection should drive commands to that device without the user clicking it again. Finally, reading a sequence back from the box should show the per-step delays that were sent, with no grouping separators.